When someone opens the art-news tab on Home and leaves the screen before the topics request comes back, the late reply is still handled as though the screen were there. It parses into the fragment and tries to show results or an error toast with no activity behind it, which can crash the app. The same happens with the subscribe-topic request. A reply that arrives after the user has left should be dropped quietly. The screen still has to work normally when the user stays.

In FragmentArtNewsContainer, the success and failure callbacks for the topics list and for the subscription call dismiss the progress dialog and then work straight on the fragment. They parse into `model`, update views, and call `ToastUtil.showNetMsg(getActivity(), ...)`. They never check whether the fragment is still attached. A slow network reply can land after HomeActivity is destroyed, and then `getActivity()` is null. I will add an early return on `null == getActivity()` in all four callbacks. It goes after `dismissCustomProgressDialog()` so the dialog is still cleaned up. In the topics failure path it also goes after `setViewShowStatus(4)`, which keeps running as it does today. Cancelling the request on detach would be the other route, but the request layer probably has no cancel hook. A guard at the point of use is smaller and also covers replies already on the way. Success on the topics call now returns before the response is parsed and cached. I think that is fine, because the next visit fetches again.

The test in ArtNewsTest needs the reply to come in after teardown. I will build HomeActivity with a Robolectric ActivityController and hold the server's answer behind a CountDownLatch through `Backend.answerAll`. Then I click `menu_yixun_layout`, idle the main looper, and pause, stop and destroy the activity. After that I release the latch and settle. The test passes only if nothing is thrown after the screen is gone.